The update prompt keeps a throwaway local just to show the confirm dialog. It needs an extra import for that, and it qualifies the listener argument with an outer-class `this` that is not needed. Tidy it up so it reads plainly, with no change in behaviour: the same dialog and toast as today.

Right now `run()` in `UpdatePrompt` builds the confirm dialog through `AppDialogs.createConfirmDialog(...).create()`. It stores the result in a `Dialog` local, then calls `show()` on the next line. That local is the only reason `android.app.Dialog` is imported. The listener is built with `new DownloadClickListener(UpdatePrompt.this)`. `run()` is an instance method of `UpdatePrompt`, so that expression is the same object as plain `this`. The qualifier adds noise and suggests an inner-class context that isn't there.

I'll chain `.create().show()` straight onto the call, pass `this`, and drop the now-unused import. The conditions on `currentBuild`, `info.getBuild()` and the URL are untouched. So is the `task.showUpToDate` toast branch. Nothing needs testing beyond checking that the dialog still appears when a newer build with a non-empty URL is reported. The same inline-the-temporary cleanup fits `DeviceInfo`, where a local only feeds `buf.append`.